The annotation and widget view factory interfaces take a pdfviewer.ViewerContext as the host parameter. That ties every custom view factory to the viewer class. They should accept the menu host abstraction, PdfMenuHost, so factories work against that narrower host type, and all of them should change together.

Today FreetextAnnotViewFactory.createView takes a ViewerContext along with the CPDFPageView, the CPDFFreetextAnnotImpl and an IContextMenuShowListener.ContextMenuType. The other per-type factories have the same dependency: ink, link, markup, sound, stamp, the widget factories, the base and generic ones, and the page-level SimplePageViewFactory and PageInflaterViewFactory. I am switching the parameter type to menuhost.PdfMenuHost in every one of them at once, so no factory is left on the old type. I keep the parameter name viewerContext and the parameter order as they are. PageInflaterViewFactory still takes its context last. That keeps the change to a type swap and leaves call sites readable.

This breaks source compatibility. Every implementation and every caller that passes a ViewerContext needs a look. Those callers probably compile only if ViewerContext is, or is adapted to, a PdfMenuHost. Implementations that call ViewerContext-only methods need reworking. A test should check that factories receive the PdfMenuHost instance and that each context menu type still reaches the freetext factory.